Two lists in the parent center misbehave once RecyclerView recycles rows. An unfolded course card keeps looking unfolded after its holder is reused for another course. In the usage log, whether a row shows the day's date header can depend on which rows were bound before it. Only the card at the selected position should stay unfolded, and only a day's first entry should carry the date, whatever the binding order. The parent center tests should cover both cases.

The existing test clicks one course card and checks that it unfolds and that its neighbour at position 1 stays folded. It never rebinds a holder, so it cannot catch a card keeping its unfolded state on reuse. CourseCardAdapter's bind now sets currentState and the layout from selectedPosition == position. To cover that, I take the holder at adapter position 2 (the one whose tag reports expanded after the click) and bind it again at position 1. Its CardUnfoldListener should then report folded. Binding through the adapter directly is enough; I don't need to scroll.

For the log list, the current test only looks at rows bound top to bottom, where header visibility happens to be correct. Probably the header decision depends on state left by earlier binds rather than on comparing a row with the entry before it. To show this, I build a fresh LogAdapter over the same logs and bind row 1 first, with row 0 never bound. Its tv_log_cg_date should be GONE because row 0 belongs to the same day. I need the adapter's log list to build the second adapter, so whether a getter exists still needs a look. A fresh adapter matters because reusing the one on screen would already have seen row 0.